Main's device selection needs coverage across the activity lifecycle. Today the tests can only unlock a fresh Main. They cannot check that the chosen device still receives commands after the screen is paused, stopped and resumed. A regression there would send SMS commands to the wrong device without anyone noticing. The shared test helper must let tests drive that lifecycle.

In MainScreen, `unlock(int device)` builds Main with `Robolectric.buildActivity(Main.class).setup().get()` and hands back only the activity. The ActivityController is thrown away. So a test that wants to check that Main keeps its selected device through a pause, stop, restart and resume cannot reach the lifecycle at all. MainTest needs exactly that: send a report to device 2, cycle the screen, then send again and expect PHONE2 once more.

I'll keep the controller in a static field on MainScreen and leave `unlock` returning Main. That way every existing caller, in MainTest and ScheduleTest, keeps working unchanged. Returning the controller instead would force edits at every call site. A static field is fine because each test calls `unlock` before using it. The field holds whichever Main was unlocked last, so a test that unlocks twice has to cycle the right one. The test should pin down that `*5678*74#` still goes to PHONE2 after the full lifecycle round trip.